After a test resets the app's data, the user signed in during an earlier test is still handed back as the current user, because the process keeps it in a static. A reset should leave no stale signed-in user, so each test starts from the data it actually has.

Today `User.getCurrentUser` returns the cached `currentUser` whenever it is non-null. Its check compares `currentUser.getId()` with itself, which is always true, so it never looks at what the data stores. The fix on the `User` side compares that id with the "currentUserId" value from `CurrentTime.getInstance()`, with 0L when nothing is stored. The class name is unclear, but it acts as a store of that setting. I expect that instance caches what it last read. After `clearUserData` and `copyDatabases` it would probably still report the old id, and the stale user would pass the check again. So this reset helper has to refresh it once the databases are in place, as the services test support does.

There is a side effect to handle. `ServicesTestSupport.signIn` found the previous user through `getCurrentUser` so it could log that user out. After a reset that call no longer returns the held user, so it reads the static field directly instead. A test should pin down that after this reset `getCurrentUser` does not return the user from an earlier test. It should also check that signing in afterwards still works.